Brand banner callbacks are named backwards. The callback fired when a banner is bound for display is called onBannerClick and records a banner view. The callback fired on a tap is called onBannerShown and opens the deep link. That misleads anyone implementing or reading the listener. The names should match what actually happens.

Right now BrandBannerListener declares onBannerClick(banner, position) and onBannerShown(banner). The adapter calls the two-argument one from its bind path for every banner it binds, and BrandListingActivity answers by calling brandListViewModel.trackBrandBannerView, which is an impression. The view holder's item click listener calls the one-argument one, and the activity answers by opening the deep link when it is non-null and non-empty. The behaviour is correct; only the names are swapped, which makes it easy to hook tracking onto the wrong event.

I'll swap the names rather than the bodies. The signatures differ in whether they take position, so the two-argument impression callback becomes onBannerShown and the one-argument tap callback becomes onBannerClick. The interface, its KDoc, the adapter call, the view holder call and both overrides in the activity all have to change together. Any other implementers probably need the same rename. A test should check that binding triggers view tracking with the right position, and that a tap opens the deep link only when it is non-empty.